When a course with several files is downloaded, the task sometimes moves past a file twice and so skips files. Removing a course also fails to cancel its pending downloads and uses the wrong folder. Each file should download exactly once, and removing a course should drop all of its downloads.

In the progress callback in DownloadTask, the share is computed as getPercentage() × current / total. When it reaches getPercentage(), the callback calls updateStatus(5), which the new comment treats as completion. onSuccess probably completes the file as well, so the task can advance to the next file twice. I will let onSuccess be the only place that completes a file and send status 2 only while progress is below the share. That way the last byte leaves the final step to onSuccess. A total of 0 still throws ArithmeticException, and I am not addressing that here.

Removal matches tasks with a startsWith(groupId + "_") check on targ_id, and the caller passes course_no. I will give DownloadTask a getGroupId() that reads the current info's group_id. DownloadService will compare it for equality, CourseListActivity will pass the course_id as a string, and CourseDownloadSource will build its path from the group id. A test should pick several catalog items and check that each one finishes once. It should also remove the course and check that its tasks are gone.